The StringUtils helper that checks user input for special characters is named the opposite of what it does. It returns true when the string has no special characters. Callers read backwards, which invites mistakes in the nickname, region and keyword checks. Rename it so the call sites read correctly, without changing behaviour.

Today `StringUtils.haveSpecialChar` returns true when the string is null or matches `[\w\u4e00-\u9fa5]*`, meaning it contains only CJK ideographs, letters, digits and underscores. That is "no special characters", as its own doc comment says. In UIPersonalData, the validation negates it (`!haveSpecialChar(...)`) to decide that a field has special characters and show the "格式错误，不能使用特殊字符" toast. The logic is correct, but it reads as "doesn't have special chars → error", which is confusing. I'm renaming it to `noSpecialChar` rather than inverting the return value. Flipping the logic would mean rewriting every condition and risks subtle bugs. A rename keeps the semantics identical.

Every caller has to move in step. That means this activity, UIPersonalDataAccording's nickname/region check and UISubjectCategory's keyword search, plus any other uses a project-wide search turns up. The null case still returns true and empty strings still match. A test should pin that null, "", and mixed Chinese/alphanumeric/underscore strings return true, while punctuation or symbols return false.